The My Learn screen works, but its code names say the opposite of what the code does, which makes it easy to break. The method that fetches study statistics is called as if it loads course types. The one that loads the course list and shows the loading view is called as if it loads study info. The method behind "移除课程" sounds like a renewal. The two progress rings and the two percentage getters have their learn and work names crossed. Names should match behaviour everywhere, with nothing visible to users changing, so that future edits don't wire the wrong data or action.

Today processLogic calls loadCourseTypes and then loadStudyInfo. loadCourseTypes is the request whose result, per its own comment, goes to StudyInfoCallback. loadStudyInfo calls showLoadV and fetches the initial list with type 2, the same endpoint loadTypeCourses uses. RefreshClickListener calls loadStudyInfo, and its comment says it "reloads the study info", but what it really reloads is the course list. Both course dialogs have a negative "移除课程" button that calls renewCourse, and renewCourse sends removeMyCourse. There is even a comment apologising that removal goes through renewCourse. The names are simply wrong.

The progress rings are crossed in the same way, and the getters cross back. workProgress is bound to view1 and is given getWorkPercent with the label "学习进度". In StudyInfoBean, getWorkPercent actually computes isFinish over isFinish plus isNotFinish, which is the lesson ratio. learnProgress is bound to view2 and is given getLearnPercent with "作业完成率", and getLearnPercent is the homework ratio with the zero guard. Because the two mistakes cancel, the screen shows the right numbers under the right labels. Anyone who "fixes" just one side would swap them.

I could make the call sites match the names by swapping view ids, swapping which getter each ring receives, or swapping the getter bodies. Each of those changes what users see. The rendered output is already correct, so I rename instead. The getters take the names of what they compute: getLearnPercent becomes the lesson ratio and getWorkPercent the homework ratio. The fields follow the views: learnProgress is view1 and workProgress is view2. The loaders become loadStudyInfo for the stats and loadCourseList for the list, and renewCourse becomes removeCourse. Each ring keeps its view, label, colours and value, and processLogic keeps the same request order.

The renames spread. RefreshClickListener has to call loadCourseList, and its comment needs updating. In the view interface, setTabs(List<MyCourseBean>) really receives courses, so it becomes setCourseList. MyLearnListFragment's override and LoadCourseListObserver's call and comment move with it. The comments that refer to "loadStudyInfo shows the loading view" and "Unlike loadStudyInfo" have to point at loadCourseList, and the renewCourse comment in the dialog goes away. In CourseDetailPresenter, enterCourse's parameters also read better as chapterIndex and position. Someone still needs to confirm that every implementer agrees with that order.

The risky part is the getter swap. A name-only rename in the IDE moves every caller along with the method, so if StudyInfoBean's percent getters are used anywhere else, those callers will keep their old behaviour under a name that now means the opposite. I need to search for every use of getLearnPercent and getWorkPercent and check that each caller wants the quantity the new name describes. The same goes for any other implementer of MyLearnView beyond the fragment. The swap has to happen cleanly as two steps, so that the intermediate state does not collide on one name.

A test should pin down behaviour and not names. getWorkPercent should return 0 when both homework counts are zero and 0.75 for 3 of 4. getLearnPercent should give 0.6 for 12 studied and 8 not. view1 should render the lesson ratio with "学习进度" in the orange colours, and view2 the homework ratio with "作业完成率" in blue. Tapping refresh should trigger the list request with the loading view. The negative button in both dialogs should issue removeMyCourse for the given id.